The home tab screen (CreateFragment) and its sibling tab screens hook into the fragment lifecycle through short, unclear method names such as H, w and y. Their host lookup (L() returning D_2) and the tab mediator also come from an unclear source. On teardown they set a parent field directly instead of calling the parent's teardown. This is hard to read, and it does not fit the standard androidx Fragment and Material components. The screens should use the standard lifecycle callbacks and library classes while keeping the same behaviour. The pager gets the same tab index, and the binding is still cleared when the view goes away.

Today CreateFragment overrides w(LayoutInflater, ViewGroup) to inflate FragmentHomeBinding and store it in the binding field. H(View) then reads that field, builds a TabPagerAdapter from the host returned by L() (typed D_2) with index 0, and wires the TabLayout through a TabLayoutMediator imported from a package named tabs. y() writes super.e0 = true and nulls the binding. The class comment and the inline comment describe this contract in terms of w, y and H, so whoever reads the code has to guess which lifecycle stage each one is.

The underlying need is that these methods are the ordinary Fragment callbacks under unclear names. I want the real androidx signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). That brings in the android.os.Bundle import. The host becomes a FragmentActivity from requireActivity(), and TabLayoutMediator comes from com.google.android.material.tabs. In onDestroyView I call super.onDestroyView() and do not poke the parent's flag field directly. The framework expects the super call, and setting a field by hand is fragile. I keep the existing Checks calls and the two-read pattern of the binding field as they are, so the only behavioural change is going through the supported API.

The same rename has to happen in BCardFragment and HistoryFragment, which pass indices 1 and 2 to the shared adapter. SettingFragment needs it too: its D() becomes onResume() with super.onResume(), and M() becomes requireContext(). The comments that name w, H, y or D have to be rewritten in all of them so they still match the code. In CreateFragment the root now comes from the binding's getRoot_2() accessor. That name is unclear, so it still needs a look to confirm it returns the root ConstraintLayout. The null-check message stays "getRoot(...)".

There is an edge case. onViewCreated still depends on onCreateView having stored the binding, and any access after onDestroyView fails the checkNotNull, exactly as before. A test should create the fragment in an activity and check that the pager's adapter is a TabPagerAdapter built with index 0 and that the tabs are attached. It should then destroy the view and confirm that the binding is null and that no super-not-called failure occurs.